Several logging calls build their date-time formatter with bare numeric style arguments (3 and 0) instead of the named style constants. The meaning is opaque without a comment or a lookup. The calls should read self-evidently as short date with full time, with the same output as today.

In the sample-parsing path, the formatter used to log "First sample time in parser=" is made with DateFormat.getDateTimeInstance(3, 0). The nearby comment explains that 3 is a short date style and 0 is a full time style in the sample calendar's zone. The same literal pattern shows up in the USB logger's tag formatting and its launch-time logging, and in the launch-parameter message. Another one in the signing code passes DateFormat.SHORT together with a bare 0. These integers are the values of DateFormat.SHORT and DateFormat.FULL, so switching to the named constants is purely a readability change. The format, the time zone handling and the logged text all stay the same.

I am replacing the literals everywhere they appear. I am not adding a shared helper because each site sets its own zone and the calls are one-liners. Where a comment existed only to decode the numbers, I drop that part. No behavior changes, so there is nothing new for a test to pin down beyond the logged output staying identical.